Throughout the rebate dialog, and in several other classes, local variables and parameters have meaningless names such as `str`, `z` and `obj`. A single `str` in the dialog holds message format strings in some branches and plain text in others. The boolean that reports whether a list item click was handled is called `z`. This makes the code hard to read and review, and easy to misuse when the rebate messages are edited later. These locals should have names that say what they hold. Behaviour must stay exactly the same: same strings, same format arguments, same HTML rendering, same return values.

In the rebate dialog, a local called `str` appears in three places. In `createTipDialog`'s handler it holds the HTML snippet fetched from `RebateModule.rebateConfigJsonObject` by `resultCode`. In the pre-loading view it holds the `rebate_loading` format string, which is filled with the delay in seconds. In the result-info method it is declared once and then reassigned in each branch to one of `norebate_1`, `rebate_all`, `norebate_info`, `norebate_9` or `rebate_check_wait`. `onListItemClick` keeps its result in `z`, which becomes true only when the item is a non-null `RebateDO` and the tip dialog has been shown.

Nothing is broken at runtime. The need is for code that can be read. When I try to follow which format string takes which arguments, `str` tells me nothing. `z` hides the fact that the method returns whether the click was consumed. The same pattern appears in the list adapter, the update classes, the whitelist writer, `MD5Util`, `CacheCenterModule` and the mtop result utility. I am renaming those in the same pass so the codebase reads consistently.

I am picking names by role instead of using one generic name everywhere. The config value is markup handed straight to `Html.fromHtml`, so `html` fits. The loading text is a format template, so `loadingFormat`. In the result-info method one variable is shared by all branches, and I am keeping it shared and calling it `format`. I considered a separate local per branch with a more precise name each. It would read slightly better, but it would reshape the branching and invite mistakes in a method with several nested conditions. A rename keeps the structure identical. One wrinkle: in the `rebate_check_wait` branch the string is passed straight to `setText` and is not formatted, so `format` is a bit loose there. I accept that in exchange for keeping the single declaration. `z` becomes `handled`.

The edge cases here are about preserving behaviour, not new logic. The argument order in each `String.format` call must not shift. That matters most for `norebate_info`, whose third argument is the computed `tcOrderNum - multiShopNum - rebateOrderNum`, and for `norebate_9`, which takes `tcOrderNum - rebateOrderNum`. The loading text's clamping of `mDelayTime` (to 10 when it is `<= 0` or `>= 10`) stays untouched. In `createTipDialog`, the empty catch still swallows a null config or a missing key, exactly as before. In `onListItemClick`, the method must still return false for a null item.

Elsewhere, the adapter's `str` becomes `resultHtml`, and its colour wrapping and newline-to-`<br/>` replacement stay as they are. I will also drop the redundant `(String)` cast on `it.next()` in `MsgCenterParser`, since the iterator is already typed as `String`. For parameters I rename, such as `showErrorMessage(String message)`, `GetMD5Code(String text)` and `writeToCache(String key, Object value)`, Java callers are unaffected by parameter names. I still need to update the javadoc `@param` in `Update` so it matches.

No new behaviour needs testing. What a test should pin down is that outputs are unchanged. For given values of `tcOrderNum`, `multiShopNum`, `rebateOrderNum` and `mayLost`, the rendered rebate info text and the icon chosen should match the current results. `onListItemClick` should return true for a `RebateDO` and false for null. `GetMD5Code` should produce the same hex digest. A round trip through the cache's serialise and deserialise helpers should return an equal object. A clean compile is the main check, because any missed reference to an old name shows up there.